The password login fragment's view binding refers to helper classes that do not match what the rest of the project uses. It imports a click listener and a view lookup utility from a `binding.internal` package. Sibling bindings such as the reset-password, study and home screens are moving to ButterKnife's own internal helpers, the debounced click listener and the `Utils` lookups. This binding should use the same ButterKnife helpers so it builds against the library the project depends on. The fields, the click wiring, the debounce on the visibility toggle and the login button, and the missing-view messages must all behave exactly as they do now.

Right now `PwdLoginFragment_ViewBinding` imports `binding.internal.DebouncingClickListener` and `binding.internal.ViewUtils`. It fills `etMobile`, `etPwd`, `ivPwdVis` and `tvLoginError` through `ViewUtils.findRequiredViewAsType`. For the two clickable views, `fl_set_vis` and `btn_login`, it fetches the view with `ViewUtils.findRequiredView` and types it with `ViewUtils.castView`. It keeps each one in `flSetVisView` and `btnLoginView` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. Only the helper imports point somewhere else, to a package that, as far as I can tell, the other bindings are also dropping.

The fix is to switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename each call site. The method names `findRequiredView`, `castView`, `findRequiredViewAsType` and the `doClick(View)` override stay the same, so the call sites only change their class qualifier and the listener type. I considered keeping the `binding.internal` classes around as thin wrappers. That would leave two parallel helper sets in the project. The sibling files are all converging on the ButterKnife names, so matching them is simpler. The description strings are unchanged: "field 'flSetVis' and method 'onViewClicked'" and the others still produce the same missing-view error text.

Other bindings need the same treatment, and some are already moving: `ResetPwdActivity_ViewBinding`, `StudyFragment_ViewBinding` and `HomeFragment_ViewBinding`. I should also search for any remaining imports of `binding.internal`. If nothing references that package afterwards, it can probably be removed, but I need to check that first. I also have to confirm that ButterKnife's `DebouncingOnClickListener` exposes `doClick` as the abstract method to override. The sibling bindings already override it, so I expect it does. The unbind part of this class, which clears the stored views' listeners, still needs a look to make sure it references nothing from the old package.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the right type. It should fire two rapid clicks on `btn_login` and check that `onViewClicked` runs once. It should bind against a layout missing `fl_set_vis` and check that the exception message names both the field and the method. Finally it should call unbind twice and confirm the second call fails, because the class doc says unbind may be called only once.